On the explore map, a moment I make from the camera button does not show up as a marker when I come back to the same map. Today it only appears after the map is opened again. The map should show the new moment as soon as it is back in front.

In explore mode, GAHMapActivity fills poiLayer once, during setup, from PoiManager.getPoisForFilter(0). After I tap the camera and go through CreatePoiActivity, the same map instance comes back through resume only. Nothing refreshes the layer, so the new moment is missing. The existing test hides this because it launches a fresh map after making the moment. I could refresh from an activity result instead, but the moment may be saved in more than one way, so resume is the one place that covers every path back. So I keep a reference to the explore layer and fill it in onResumeContent. That means clearing it, calling PoiManager.load() so the stored moment is read back, then adding a marker per POI. Clearing first keeps markers from doubling up on repeated resumes. Plan mode leaves the field null and is untouched.

The test has to keep one activity instance. I build it through a Robolectric controller and call pause() before moment(...) and resume() after, then tap the centre of the same map and expect "view" in the info view. It builds the activity from a plain Intent with no "mode" extra. That probably lands in explore, but it still needs a check.